Async task ids are bare integers (36 here, and 28, 29, 31, 32, 34, 35, 38, 39, 40 elsewhere). Each activity repeats the same literal when it queues a task and when it checks the result in refresh. A mismatch or a clash fails silently. Ids should be named in one shared place so sender and receiver cannot drift.

Right now QueryHeating builds a Task with the literal 36 and puts it on DoServices.tasks. Its refresh casts param[0] to an int and compares it with 36. The only thing that keeps the two in step is a comment saying they must match. The same pattern repeats in the other activities with 28, 29, 31, 32, 38, 39 and 40, and in TakeCash with 34 and 35. Nothing stops two screens from picking the same number, and nothing stops a typo on one side. I want named int constants in a single TaskType class under com.cyvidor.utils. Every queue site and every refresh check then refers to the same symbol.

I'm keeping them as plain ints, not an enum. Task's constructor and the refresh(Object...) contract both pass the id as an Integer, and the service that dispatches on the id probably switches on it. That code still needs a look so the values stay exactly what they are now. Each constant keeps the old number, so behaviour does not change. A test should check that each constant equals its former literal, 36 for QUERYHEATING, and that no two constants share a value.